The sales rep cart presenter uses parameter names that do not match what the values are. In updateCartValue the cart line is called cartId and the unit of measure is called packId. In placeOrder the PO number travels as additionalNotes and the single cart id as cartIds. The cart-items callback calls its list categories. Readers have to rely on Javadoc to learn what each argument means, and it is easy to pass the wrong value. The names should match the request fields they fill, across the implementation and its interface. Behaviour must not change.

Today the implementation only works by convention. updateCartValue takes cartId and packId and puts them into setCartItemID and setUOMID. deleteCartProduct takes cartId and sends it as the cart item ID. placeOrder takes additionalNotes and uses it in setPONumber. It takes cartIds, a String that is parsed with Integer.parseInt into setCartID. onSuccesfully receives a list of GetTempCartItemsResponse.CartItem named categories. The comments above these methods exist mostly to translate the misleading names.

The cause is plain naming drift. Each name describes something other than what the method sends. The fix is to rename each parameter after the request field it populates: cartItemId, uomId, poNumber, cartId, and cartItems for the callback list. With names that explain themselves, the Javadoc on updateCartValue and placeOrder can shrink to the parts that still matter. Those are which arguments go unused, and that status 1 marks a saved order. I could also change the types, for example making cartId an Integer instead of a parsed String. That would change call sites and behaviour, so I am not doing it. A rename of parameters alone keeps every caller compiling and every request identical.

Edge cases are behavioural only, and none change. Integer.parseInt(cartId) still throws on a non-numeric string, as it does today. pakSize, userId, price, isLimitedPrice and deliveryFlag stay unused. The offline branch and the progress flag handling stay as they are. I need to make sure I rename every use inside the method bodies. If a body keeps an old name, it either fails to compile or picks up a field with that name. That is unlikely here, but it is worth checking.

The SalesRepCartPresentor interface has to change alongside, including its Javadoc, which currently mentions packId. The OnGetCartListItems callbacks in SalesRepCartPresentor, MyCartPresentor, SideViewListPresentor and SalesRepProductListPresentor use the same categories name and should say cartItems too, so they stay consistent. The sibling presenters (MyCartPresentor, ProductDetailPresenter, ProductListPresenter) are getting the same treatment in their interfaces. Their implementations and the views calling them probably need matching updates that I should check. Java parameter names do not affect overriding or call sites, so mismatches would only be cosmetic, but I want them aligned.

A test should pin down the request mapping. Calling updateCartValue should produce an UpdateCartItemParam whose cart item ID, product ID, UOM ID and quantity equal the arguments in their positions. placeOrder should set the customer ID and the parsed cart ID. It should also set the address, the comment, a comment ID of 0, the PO number from the second argument, and the saved-order flag true only when status is 1. deleteCartProduct should forward its argument as the cart item ID. These assertions hold before and after the rename, which is the point.